The boat-on-land jump handler carries redundant noise. It casts the result of the capability lookup to BoatOnTheLandModVariables.PlayerVariables even though the Optional is already typed that way. It wraps the 0.35 vertical velocity in a needless (double) cast. It casts entity back to ServerPlayer after the pattern match has already bound _player. This clutters a short method and makes the jump-count and advancement logic harder to read and review. The code should be simplified with no change at all in behaviour: the same velocity, the same counter updates and syncing, the same threshold, and the same advancement granting.

When the boat is a Boat or ChestBoat and is in water or on the ground, the procedure sets the boat's middle velocity component to 0.35 and clears the entity's fallDistance-like field. It reads boatJumping from the player-variables capability, falling back to a fresh PlayerVariables, and computes the value plus one. If the capability is present, it writes that value back and syncs it. It then re-reads the count, and if the count is greater than 10 and the entity is a ServerPlayer, it looks up the advancement and its progress. Every piece of that works; the problem is purely readability. The (PlayerVariables) casts are redundant because orElse on the capability's lazy optional already returns that type. The (double) on 0.35 does nothing because the literal is already a double. The ((ServerPlayer) entity) cast repeats what `entity instanceof ServerPlayer _player` has already established.

I want to drop those casts in place rather than restructure anything. One option is to read the capability once into a local and reuse it for both reads and the write. That is tempting, and it would not change behaviour: today the second read sees the written value only when the capability exists, and falls back to a fresh object otherwise. Merging the reads keeps that subtle semantics, which the existing comments describe, but it is still a restructure. So I only strip the casts and use _player for the progress lookup. Nothing else in the file should need touching, though I should check that the capability's generic type really is PlayerVariables so the cast-free orElse still compiles.

A test should confirm that the jump still applies 0.35 upward. It should also confirm that the counter increments and syncs when the capability is present. A player reaching a stored count of 10 should cross the greater-than-10 check on the next jump and be granted the remaining criteria. A player without the capability should still have no count kept.